Calls that join collections into text still go through our own CollectionsUtils helper. Its trailing integer mask and null placeholders make it hard to tell which separator, prefix, postfix and transform each call really uses. I want every such call to state those values plainly, with the resulting strings unchanged.

In areAllConstraintsMet, the failed-constraints list goes to CollectionsUtils.joinToString with three nulls, the WorkConstraintsTracker$areAllConstraintsMet$1 transform, and the mask 31. Reading that means knowing the mask convention: 31 appears to mark separator, prefix, postfix and the limit settings as defaulted. The joined text is thrown away, so nothing visible depends on it here. Still, this call site should move along with the others, so the helper no longer carries hidden defaults. I'll call kotlin's CollectionsKt.joinToString directly with the defaults written out: ", ", "", "", -1, "...", plus the same transform. The local i2 = 31 then has no reader, and I'll leave it alone for now.

The same swap applies wherever CollectionsUtils.joinToString or addAll is used. The argument order differs, because the transform moves to the end after limit and truncated, so each site needs care. Tests should pin exact output, for example Map2.toString giving braces with ", ", the enum descriptor format, and the empty separator in the Persian date text. Whether CollectionsUtils can then be deleted still needs a check.